The video view always lays its own controller layer over the picture, even when the hosting screen's container already holds a controller. Those screens end up with two sets of controls. The boolean second argument of `initPlayer` should decide whether the view adds its controller. The one-argument `initPlayer` should still give the built-in controls, so existing callers keep working. Passing false must not crash the view.

Today `initPlayer(p0, p1)` stores the player and hooks the status and playing-time listeners. Then, whenever `mComponentContainer` is null, it builds a `ComponentContainer` with a `ControllerComponent`, adds it to the view, and calls `mController.bindVideoPlayer(p0)`. The flag `p1` never affects any of that, so a caller that hosts the controller in its own container has no way to stop the view from adding a second one. The fix is to create the controls layer only when `p1` is true and the container does not exist yet. Once `p1` can be false, `mController` may still be null when the bind runs, which would throw. So the bind needs a null check rather than an unconditional call.

The one-argument `initPlayer` currently passes false. Since false will now mean "no controls layer", I'll make it pass true so its callers keep the built-in controller as they have now. The player and listener wiring stays the same in both cases. If a view was first set up with true and is later called with false, the existing container and controller remain and the new player gets rebound, which seems reasonable. With false, `getComponentContainer()` returns null; callers that read it probably need a look. A test should check three things. `initPlayer(p, false)` adds no child view and does not crash. `initPlayer(p)` adds the controller and binds it to the player. A repeated call does not add a second container.